In ImageUtils.saveToSystemGallery the local variable names are misleading. The variable named `file` holds the register directory, and the one named `appDir` holds the output JPEG, not a directory. This makes the method hard to read and invites mistakes when someone later edits it. I want the locals renamed so each name says what the value is. The method must behave exactly as it does today: same save location, same gallery insertion, same media-scan broadcast and same toast text.

The method builds a File for Constants.Companion.getREGISTER_DIR(), creates it with mkdirs() if it is missing, and then builds a child File from the directory plus defaultApplySign + ".jpg". That child is used for the FileOutputStream that receives the compressed bitmap, for MediaStore.Images.Media.insertImage, for Uri.fromFile in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and in the toast message. The trouble is only naming. The directory is called `file` and the image file is called `appDir`, which is roughly backwards. Anyone reading the insertImage or Uri.fromFile call would think a directory is being passed.

I will rename the directory to `saveDir` and the output file to `imageFile`, and update every use of them. That covers the exists/mkdirs check, the child construction, the stream, the insertImage path, the Uri and the toast. I won't restructure the error handling or the I/O. Doing that would change behaviour, and it isn't what this task is for. I also won't collapse the two locals into one, because the separate directory handle is still needed for mkdirs(). Since these are method-local names, nothing outside the method should be affected. No new test is really needed. If one exists, it should still find the JPEG at REGISTER_DIR/<sign>.jpg and the same path in the toast.